Two recommendation views fill their three album tiles with the same copied block of code: set up to three items in order and show the label on the first only. I want one shared way to do this, so the two views cannot drift apart and fixes land in one place.

Right now RecomendSoundTypeOneView.bandSwitchData and one branch of HotSoundNewView each read mSoundRecommendBeans.size() and then run three guarded blocks. Index 0 goes to mSoundItemView1, which also gets showLabel(). Indices 1 and 2 go to the second and third views when the list is long enough. The logic is the same in both places but written twice, and the tile itself is the natural home for it. I'll add a static helper on SoundItemNewView that takes the list and the slots as varargs. It loops while i is below both slots.length and beans.size(), and it calls showLabel only on slot 0. A version bound to three fixed fields would keep the magic count, while varargs lets callers pass whatever slots they have.

The behaviour has to stay the same. An empty list touches no slot. A short list leaves the later slots alone and does not clear them, just as before. A list longer than the slots is cut off. Both call sites collapse to one call. A test should check these cases: an empty list, one item with the label showing, and four items with only three filled and the label on the first alone.